The "close a tool right after opening it must not crash" check is copied in full into both the sticker-tool test and the filter-tool test. Any fix to the crash-capturing logic has to be made twice, and the copies can drift apart. The tests should share one implementation.

Today closingTheStickerToolBeforeItsListLoadsDoesNotCrash does the whole routine itself. It installs an uncaught-exception handler on the current thread that collects throwables. It clicks the open button, runs executePendingTransactions, clicks the close button and runs them again. Then it loops 100 times, idling the main looper for 20 ms and sleeping 10 ms each time, clears the handler in a finally block and asserts that the list is empty. The filter test in EditImageActivityTest does the same through its own idle() helper. So the two copies already differ in how they idle.

I am moving the routine into one internal top-level function, crashesWhenClosedAtOnce, in the EditImageActivityTest file. It takes the activity and the open and close view ids and returns the crashes. Each test then asserts that the returned list is empty. Returning the list instead of asserting inside the helper keeps each test's assertion visible. Using shadowOf(Looper.getMainLooper()).idleFor in the helper means it no longer depends on either test class's idle helper. The filter test will now idle that way too, so it should be checked that it still passes. The sticker test first taps the label of R.id.iv_close and only then calls the helper, with R.id.btn_sticker and R.id.iv_close. The handler reset in finally must stay, so that a failing run does not leave a stray handler on the thread for later tests.